The screen presenter takes an action coordinator only to reach the main coroutine dispatcher for its scope holder. That ties the screen to a component it otherwise has no use for. The presenter should take the card analytics interface instead, which already supplies the dispatchers. The scope must still run on the main dispatcher, and the dialog and sheet must still be built lazily.

Today the ScreenPresenter constructor accepts an ActionCoordinator. It builds its CoroutineScopeHolder2 from a MainDispatcherRef bound to that coordinator and to ActionCoordinator.class. The reference names the method "main" with the signature "main()Lkotlinx/coroutines/CoroutineDispatcher;". The coordinator is used for nothing else here. CardAnalytics already exposes getMain, which returns Dispatchers.getMain(), so it is the natural dependency. The catch is that the reference looks the method up as main(), not getMain(). I plan to add a default main() on CardAnalytics that delegates to getMain, rather than point the reference at a different name. That keeps the name and signature strings unchanged and lets any implementation that overrides getMain carry over. The bound reference becomes a MethodReference on CardAnalytics.class, and the other constructor arguments (0, 12, null, null, 6) stay the same.

The dialog and sheet lazies keep their structure. Each is still a SafeLazy around a factory, built with this and index 0 for the dialog and 1 for the sheet, but the factory type becomes VaultsPagerFactory in place of MoveToPage. Every place that constructs ScreenPresenter now has to pass a CardAnalytics, and those call sites still need a look. A test should check two things: the scope holder resolves to the dispatcher that getMain returns, and an override of getMain is honoured through main(). Indices 0 and 1 still produce the dialog and the sheet, each created at most once.